The annotator that turns the CAS's sentences, clauses, rich tokens, NP chunks and coreference chains into the parser's document model does not build against the UIMA API the project compiles with. Each place that gets an annotation index and assigns its iterator to a typed Iterator, such as Iterator<Sentence> or Iterator<Clause>, is rejected by the compiler. We want it to compile cleanly with no change in behaviour. This matters because the discourse parser can now be tested against hand-built JCas documents, and those tests cannot run while this class fails to build.

The class reads the CAS in a fixed order. It walks the Sentence index, then Clause, RichToken, NpChunkWithHead and CoreferenceChain. Each walk wraps the annotations in the parser's own D-types and fills sentenceList, clauseList, wordList, npList and deList. Later, while building the tree nodes, it asks for a fresh Clause iterator several more times. One is for the branch that matches a clause by the offsets from InitClausesOffset.getStart. The others are for the vein, head and mark lookups, and the comment there explains why: getClauses consumes the iterator, so each lookup needs a new one. Every one of these spots has the form jCas.getAnnotationIndex(X.type).iterator() assigned to an Iterator<X>.

The trouble is generics. With the UIMA version we build against, getAnnotationIndex(int) is probably a generic method whose type parameter is only bounded, so it can't be inferred from its argument. Because iterator() is chained straight onto the call, the assignment target cannot drive inference either. The compiler falls back to the bound and produces an iterator over the general annotation type, and that cannot be assigned to Iterator<Sentence> and the rest. Against an older, raw-typed signature the same code compiled with only an unchecked warning, which probably explains how it got this far.

The smallest fix is an explicit type witness on each call, for example jCas.<Sentence>getAnnotationIndex(Sentence.type). It keeps every line's shape and the existing typed iterator variables, and next() still returns the concrete type with no casts. I considered a few alternatives. Splitting each call into a typed AnnotationIndex local before calling iterator() also works, but it adds a variable per site for no gain. Casting the iterator or going raw would throw away the type checking this error is enforcing. The class-literal overload of getAnnotationIndex might not exist in the UIMA version we're on, so I won't rely on it. Inside the loops, the bodies already call s, c, w, np and de methods as their concrete types, so nothing else in them needs touching.

I need to cover every site, not just the first five. The later reassignments of clauseIteratorU have the same form and fail the same way, so each gets the same witness. Those reassignments must stay as separate fresh iterators. If I tried to tidy by reusing one iterator, the second and third getClauses calls would see an exhausted index and silently return empty vein, head or mark arrays. The index type on each call has to keep matching its variable: Clause.type for the clause iterators, CoreferenceChain.type for deIteratorU, and so on.

Nothing outside this class has to change for the fix itself. The test helper that builds JCas documents from a spec relies on NpChunkWithHead and CoreferenceChain being ordinary JCas types, and those are defined alongside this class. That helper also relies on InitClausesOffset computing clause offsets from the W elements' start and end attributes. The offset-matching branch here depends on that. If a clause has no words, InitClausesOffset leaves it out, and getStart would then fail on the unboxing. That behaviour is unchanged by this fix, so I'm leaving it alone.

A test should build a small document through the helper, with a couple of paragraphs, multi-clause sentences and a coreference chain across clauses, and run the annotator over it. It should check that the sentence, clause, word, NP and coreference counts and offsets match the spec. It should also check that the vein, head and mark clause arrays on the tree nodes are non-empty where expected, which guards the fresh-iterator requirement.